The library detail pages fail to compile against the updated shared page view models, because the grid model's list-of-items parameter now has a different name. Bring the album, artist and third detail-page grid builders in line with the current model API so the library builds again.

LibraryDetailPageConverter builds a PageGridViewModel in three places: for an album, for an artist, and for a third case whose title comes from a local `title` value. Each call passes the child view models through a named argument `data`, falling back to an empty list when `children` is null. The shared model's constructor now names that parameter `models`, so these named arguments no longer resolve. The header models are being renamed the same way elsewhere, for example `categoryText` becoming `headlineTitle` and `actions` becoming `actionIcons`, so this looks like one broad rename of the model API.

The fix is to change the argument name and nothing else. Switching to positional arguments would drop the labels and rely on parameter order, which is worse. Keeping an alias for `data` on the model would leave two names for one field. The null-to-empty fallback, spanCount of 2, itemSpacing of 0 and empty contentDescription all stay as they are. Any other callers of PageGridViewModel probably need the same rename and still need a look. A test only needs to check that the grid's models match the converted children and are empty when `children` is null.